LibraryVersionFactory is still written against the Firebase component interfaces, while the rest of the project, including LibraryVersionComponent, now uses a different set of component interfaces. It should plug into the registry the project actually uses, so library versions are registered and created again.

Today the factory implements com.google.firebase.components.ComponentFactory. Its a() method takes a ComponentContainer, casts it to RestrictedComponentContainer and reads the Context from it. It passes that Context to the extractor and wraps the result in a LibraryVersion. LibraryVersionComponent is moving to other types: a7.f_2 for the factory, a7.d_2 for the container and a7.t_2 for the restricted view, and the AppComponent classes are moving to v7.a_2 and vk.a_2. The a7 names are unclear, but they play the same roles as the Firebase types. Once those files move, this factory no longer matches the interface the registry expects.

I only swap the types: implement a7.f_2, accept a7.d_2, and cast to t_2 before calling a(Context.class). I keep the body unchanged. Changing just the interface and leaving the cast would fail at runtime, so the cast has to follow the move. The behaviour stays the same. The Context is read on every call, and a null libraryName or a null extracted version still throws NullPointerException inside LibraryVersion. A test should pass a t_2 container holding a Context and check that the result carries libraryName and the extractor's output. Any other classes that still use the Firebase interfaces probably need the same change and still need a look.